Colour and drawable lookups are still routed through a NavigationHelper wrapper, imported from several different packages, instead of the standard AndroidX call. NorsaNixObserver and the other observers and fragments should resolve resources the standard way, so the helper dependency can go away.

In NorsaNixObserver the title colour of the navigation bar is resolved with NavigationHelper.getColor(colorRes, fragment.requireContext()). That wrapper exists to look up a colour resource from a context. Other screens do the same with NavigationHelper.resolveColor or getDrawable. Those helpers come from different packages: common, util, app.nav and eg. That spread makes the helper hard to remove. The plain replacement is ContextCompat.getColor(context, colorRes). Its arguments come in the opposite order, context first, so every call site needs reordering rather than a bare rename.

I swap the call here, import ContextCompat and drop the common.NavigationHelper import. The same goes for BadgeIconManager, the checkout and punch observers, DrareNoObserver and the delivery fragments, where getDrawable stays null-tolerant through ?.apply. I still need to check that the helper did nothing beyond a plain lookup, such as theme-aware resolution. A quick check should confirm that the title and icon tint still get the same colour int.